OssTokenManager still asks the STS API for a token through a call name that the API no longer exposes, so fetching OSS read credentials breaks. It should use the API's current read-STS call with the same app id, type and duration.

Right now OssTokenManager fetches its token through StsApiProvider.getInstance().getStsApi().requestStsToken("YOUR_APP_ID", "1", 36000). The request runs on Schedulers.io(), and its result comes back on AndroidSchedulers.mainThread() to an HttpResponseSubscriber<OssRes>. The STS API interface has probably renamed this endpoint to getOssReadSts. That fits the wider move across the codebase to the shared libraries' current method names, like getString on ConfigManager, getCurrentActivity() on the stack manager and preferenceStore in place of accountManager(). So the old name will no longer resolve.

The smallest fix is to call getOssReadSts and change nothing else. The three arguments, the scheduler chain and the subscriber's OssRes handling all stay as they are, since the response type is still OssRes. I still need to check that getOssReadSts really takes (String, String, int) and returns an observable of OssRes. I should also look for any other callers of requestStsToken. A test should check that a successful response still reaches the main-thread callback as OssRes.